The legacy BaseActivity and the activities built on it still depend on hand-written injectable intermediate base classes and on the old KeyboardUtils location. I want these activities wired into Hilt directly, with their existing Moxy and BaseActivity ancestry and injection behaviour kept intact.

Today BaseActivity is annotated with a bare @AndroidEntryPoint and extends GeneratedComponentActivity, an intermediate class that is unclear in purpose. Subclasses follow the same pattern with their own per-screen bases, such as InjectableLifeLinePayActivity, WebViewActivityBase, PaymentWebViewActivityBase and QrCodeTableScannerBaseActivity. I want to drop those middle layers and let Hilt generate them. So BaseActivity takes @AndroidEntryPoint(MvpAppCompatActivity::class) and extends Hilt_BaseActivity, which keeps Moxy as the real superclass. Each subclass names its actual parent in the annotation, such as BaseActivity::class or BaseCropAvatarActivity::class, and extends its own Hilt_ class.

I use the annotation-argument form rather than the Gradle-plugin bytecode rewrite, which keeps the superclass explicit in source. Once the annotation names BaseActivity, subclasses must import it. Alongside this, KeyboardUtils moves to the keyboard package. The old PresenterProvider imports become aliases of javax.inject.Provider. Injected fields still arrive inside super.onCreate, so onCreate overrides must keep calling super first. A build plus a launch of each migrated screen should confirm that its @Inject fields and Moxy presenters are populated.